The files viewer fragment still loads its layout, options menu and transitions through bare numeric resource IDs such as 2131624052 and 2132148228. A reader can't tell which resource each number means. The values also silently point at the wrong thing if resource IDs are renumbered. These references should use named resources instead, with no change in behaviour, so the code stays readable and keeps working across resource changes. The sibling fragments are getting the same treatment.

Right now FilesViewerFragment passes raw integers in four places. onCreateView inflates its layout from one and builds the shared enter effect from another via DimensionUtil.load. onCreateOptionsMenu inflates its menu from a number. The inspect-panel code sets inspectFragment's enter effect from 2132148228. These literals are brittle: aapt can assign different values whenever resources are added or removed, and a stale number then loads some unrelated resource or crashes. Nearby view IDs already use R.id.toolbar, R.id.view_pager and R.id.action_properties, so the named-constant style is already the norm here. I'll map each literal to its R constant: R.layout.fragment_files_viewer, R.menu.menu_files_viewer, R.transition.files_viewer_shared_element_enter and R.transition.inspect_panel_enter. The inspect-panel transition is the same one CommentsFragment uses for its comment thread, so both sites should name it identically.

I'll keep the change to names only and leave the surrounding logic alone. The fade enter effect, the overlap flags and the shared-element callback stay as they are. I still need to confirm that each named resource exists and that its type fits: DimensionUtil.load has to take a transition resource, and the menu must still contain action_properties. Nothing behaves differently at runtime. A basic UI test that opens the viewer, checks the menu inflates with the properties item hidden, and opens the inspect panel should show nothing regressed.